The right-arm swing in the Godzilla model's animation adds a hand-typed pi literal (3.1415927F) to the phase, and the comment repeats that number. Maintainers want pi written in a way that is plainly pi rather than a magic-looking float, so the code reads clearly. The arm motion itself should stay unchanged.

Right now RIGHTARMANIMAT.field_78795_f is set to the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. The comment above explains that adding pi flips the cosine's sign. The literal is correct but reads like an arbitrary number, and the comment has to spell it out in parentheses to make that clear. I want to use Math.PI cast to float instead. That names the constant directly, and once the code says pi the comment no longer needs the digits.

The cast is required because Math.PI is a double and the expression is float arithmetic. (float) Math.PI should round to the same float value as 3.1415927F, so the animation stays numerically the same. The 0.6662F and 57.295776F factors elsewhere stay as they are, because this change only touches the pi term. A quick check I'd want is that (float) Math.PI == 3.1415927F, which confirms the arm angle is identical for any limbSwing.